Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart and add clutter to every test. The wait behaviour should live in one place in the shared test support code so all these tests use the same polling loop and timeout.

Right now RemoteConfigMessageTest, StartFlowTest, TextArticleActivityTest and ReadAloudAndScrapTest each define a private idleUntil. Each one repeats 300 times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), returns if done() is true, and otherwise sleeps 20 ms so background work can run. That comes to roughly 12 seconds of budget at most. The copies match, though one sits on a single line and the others span several. I'll move the helper verbatim into the testing package next to inMemoryLocalDataStore and onlineEnvironment, which already imports shadowOf. I'm keeping the loop exactly as it is, with no clearer timeout parameter, so no test changes how it waits.

In each test I drop the local function and its now-unused imports of Looper, Duration and, where it was only used there, shadowOf, and then import testing.idleUntil. ReadAloudAndScrapTest probably still uses shadowOf elsewhere, so I leave that import alone there. The tests themselves are the check: they should compile and pass as they do today.